The NewHiSyncSettingActivity tests are unreliable. The signed-out setup clears the stored account and reloads it. Even so, the account helper can keep working against an application from an earlier test, so the signed-out state is not guaranteed. The authorization-alert test clicks the dialog's agree and decline buttons and right away expects the activity to be finishing with result 1 or 2. The click has not yet reached the activity at that point, so the assertions fail. Each test should start truly signed out, and the alert test should check the activity after the click has actually been handled.

The @Before method `signedOut` gets the current Application from RuntimeEnvironment and calls `AccountInfo2.clearAccountInfo` and `AccountInfo2.load` on it. Robolectric hands each test a new Application, though, and AccountUtil keeps a static `instance` built from the context it was first given. Once any test has touched it, later tests read account state through a stale context, and clearing the new app's data does not sign them out. My fix is to null AccountUtil's static `instance` with ReflectionHelpers before the clear and load, so it is rebuilt against this test's app. I could add a reset method to AccountUtil itself, but the test classes can do this alone. SpaceDetailActivityTest's signed-out test needs the same reset, so I am adding it there too. A comment will explain why, since a reflective write to a field is not obvious.

In the authorization alert test, `performClick` on the AlertDialog's positive or negative button does not call the activity's listener synchronously. The dialog passes the click on through a message on the main looper. Under paused looper mode, that message sits queued until something drains it, which is why `isFinishing()` and the result code are not yet set. I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each click. That runs both the agree path and the decline path, which builds a second activity from the same intent.

The test should still check the same things. After agree, the activity is finishing with result code 1 and the `useragreement_agreed` flag is true in the `deviceNameSp` preferences. After decline, the activity is finishing with result code 2. With the reset, the signed-out tests no longer depend on the order the tests run in.